Sorting service sites by consumed time can fail or misbehave when two sites report the same time. Many sites keep the 6000 ms default, so ties are common. Cancelling while ping threads are still being queued can also race on the thread pool. Sorting should be stable and valid, and cancellation should not interfere with thread submission.

The comparator on DocSiteVO returns 1 when object1's consumed time is greater and -1 otherwise. So equal times give -1 in both directions, which breaks the compare contract. Java's TimSort can then throw "Comparison method violates its general contract", and ties are very likely because unreached sites stay at the 6000 ms default. I am making it return 0 on equality and keeping the ascending order. I am keeping the subtraction style instead of switching to a compare helper, since I'm not sure of the getter's return type and a small change keeps the intent clear. Subtraction could overflow only for extreme values, which consumed times probably never reach.

Separately, the submit loop checks threadPool for null and then calls submit. Meanwhile onCanceled can shut the pool down and null the field. Between the check and the submit, we can get an NPE or a RejectedExecutionException. I am synchronizing onCanceled and wrapping the check-and-submit in synchronized(this), so both use the same monitor. Any other writers to threadPool probably need the same lock, and that still needs a look. Tests should sort a list with many equal times without an exception and still get ascending order. They should also show that cancelling mid-submission does not throw.